After a password reset, the success handler saves the user session itself: it marks the user logged in and appends coupons to the shared list. The login use case already keeps the token and member, so this work is duplicated. The handler should only move the user on through the password-reset flow, leaving persistence to the login step.

Today ResetPasswordSuccessHandler.invoke casts the result to UserDetail and calls UserSession.save with the detail and the email from the fragment's nav args. It then calls setLoggedIn(true) on UserSession, even when detail is null. When detail and its coupons are non-null, it appends them to the shared view model's userCoupons list without clearing it. Only after that does it look up a NavController and, if one is found, navigate with AuthFlowType.PASSWORD_RESET. Because the login use case already keeps the token and member, this handler repeats work that belongs there, and the append can probably add the same coupons a second time.

I'll drop the session save, the logged-in flag and the coupon copy, and leave a short comment saying the use case has done this. Then I'll remove the UserSession import and update the no-controller comment, since there is no longer a session write to mention. Navigation stays as it is. I still need to check that the login use case really covers everything the handler used to do, coupons included, because nothing else here refills userCoupons. A test should check that a reset success with a controller navigates with PASSWORD_RESET and leaves the shared coupon list unchanged, and that a missing controller does nothing.